On the specials list, a row whose special has fewer than two products can still show another special's products. When the list recycles a row that earlier showed a two-product special and binds it to a one-product special, the old product names, prices and images stay on screen, and tapping them opens products that belong to a different special. Such a row should show no leftover products from other specials. Separately, the struck-through market prices lose their anti-aliasing and look jagged. Market prices should stay struck through and render as smoothly as the other text.

In onBindViewHolder the adapter gets the product list from specialListModel.getProducts() and fills both product slots only when the list's size is greater than one. Index 0 goes into productItemRl and index 1 into productItemRl1, and each slot gets its product set as the tag plus the adapter as its click listener. There is no else branch. When a recycled holder is bound to a special with zero or one product, nothing is reset. Its name, description, price and image views keep whatever the previous special put there, and the tags still hold that special's ProductModels, so a tap opens the wrong product.

I'll add an else branch that hides both slots, using INVISIBLE rather than GONE so the row keeps its height and the layout does not jump. Because the views are recycled, the greater-than-one branch must then set both slots back to VISIBLE, or a row hidden once would stay hidden. I considered clearing every text view, the image and the tag one by one. Hiding the containers is less code, and a hidden view does not receive touches, so the stale tags cannot be acted on. I'm keeping the current rule that both slots fill only at two or more products. A one-product special now shows no products at all, where before it showed stale ones. Whether it should show its single product is a separate question I'm leaving alone. The comment will say that fewer than two products hides both slots and that getProducts still must not return null.

The strike-through bug comes from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, which drops anti-aliasing and any other flags. I'll OR the strike-through flag into getFlags() for both market-price views. Applying it on every bind is harmless because OR is idempotent.

The test should render the specials screen with the second special reduced to a single product. It then calls onBindViewHolder directly to bind the row that shows "Tea Season" to the position of "Trail Ready", which is what recycling does. Afterwards it checks that the row's special_name_tv reads "Trail Ready" and that "Spring Green Tea" can no longer be found in the row. The test needs a tall screen qualifier so both rows are laid out at once.